The system references block in asset system details still uses the old ReferenceSections wiring. It passes a callback taking a nullable reference list to both the "refs modified" and "sheets modified" slots. The shared reference sections component now reports additions and removals by reference type. This screen needs to follow that contract so it compiles and its caller learns which kind of reference changed.

Today SystemReferences takes onReferencesModified as a function of a nullable List<Reference>. It forwards that one callback to ReferenceSections as both onRefsModified and onSheetsModified, and passes the back stack entry as navBackStackEntry. The surrounding code has moved to a different shape. ReferenceSectionDependencies now declares onReferencesModified as taking a ReferenceType. ReferenceSections is called elsewhere with backStackEntry, notifyReferencesAdded and notifyReferencesRemoved, and those callbacks receive a type such as ReferenceType.PHOTO. The old parameter names and list payload no longer match, so this composable has to adopt the new signature.

I'll change onReferencesModified to take a ReferenceType and rename the argument to backStackEntry. I'll route the same callback into both notifyReferencesAdded and notifyReferencesRemoved. That keeps today's behaviour, where one handler covers every change. Splitting it into separate add and remove callbacks would widen the public signature with no caller needing it yet. The comment should now say that adds and removes are merged and the type is passed. I'm not wiring notifyReferenceEntityModified here; I still need to check whether it has a default in ReferenceSections. Callers of SystemReferences, probably the system details screen, must pass a type-based lambda. A test should check that adding or removing a reference calls onReferencesModified once with the right ReferenceType.